The shared base activity sits on an in-house compat layer rather than the AndroidX AppCompatActivity. The app is moving to the standard AndroidX libraries, so screens built on this base should get the real AppCompat behaviour and stay compatible with AndroidX helpers such as ActivityCompat and ContextCompat.

Right now AppCompatBaseActivity extends CompatActivity. Its constructor registers a DelegateStateProvider under the key "androidx:appcompat" in savedStateController.registry and adds a DelegateContextListener. This runs before onCreate so the delegate's state can be restored. That wiring only exists because the parent class is not AppCompatActivity. Elsewhere the code is already moving toward AndroidX. For example, the permission request in the callbacks will pass this activity to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, which probably expect an AndroidX activity or context.

I'm switching the parent to androidx.appcompat.app.AppCompatActivity. Its constructor already registers the delegate's state provider under "androidx:appcompat" and the context listener. If I kept the manual registration, it would register a second provider under the same key, and the registry requires that key to be unique. So I'm dropping the manual calls and leaving a comment in their place. Whether the compat classes are still used anywhere needs a check. A test should confirm that the activity restores the delegate's state after recreation and that constructing it does not throw.